The comment-posting screen builds its network calls through a request type and methods with unclear one-letter names (f_2, b, a), so it is hard to tell what each call does or which parameter goes where. I want these calls written against the HTTP library's own readable request API, matching the other screens, while every endpoint, parameter key, value and callback stays exactly as it is today.

Right now the reply call to "/inter/commentarea/commentReply" takes a request of type f_2. It attaches "type" through .b, adds "text", "is_comment", "category_id" and "path" through params.a, and starts the call with .a, passing a PostCommentCallback. uploadFile does the same to "/inter/path/test" with "type" 2 and the base64 "file", then hands off to UploadImageCallback. The names hide the meaning. I am moving to the library's Request type, which uses .params for chained parameters, params.put for added ones and .execute to send. Unlike several sibling screens, this file passes no trailing boolean arrays, so nothing needs dropping here. I am not adding a wrapper of our own, because the library's names already say what the calls do.

Behaviour has to stay the same. The type == -1 branch still only shows the toast and sends nothing. imagePaths still goes out unchanged as "path", and uploadFile still uses postRequest with its generic UploadFileBean. For the new calls to compile, getHelper's getRequest and postRequest probably need to return the library request type. That still needs a look, along with the other screens that call them. A test should check that each endpoint receives the same keys and values as before and that the same callback fires.